The confirm-order screen no longer compiles against the current shared activity, adapter and data-binding APIs. The base activity, list adapter and generated binding have moved on, and this screen needs to build again and keep showing the order's products, prices and toolbar as it did.

Right now ConfirmOrderActivity overrides initViews(Bundle) from BaseActivity. It sets the view model on ProductListBaseBinding through setViewModel. Its item adapter overrides bindItem(ItemHolder, CartBean). The other screens that use the same base and adapter types are being moved to initView, to convert(ItemHolder, T) and to binding setters named after the layout variables. The adapters in ProductListActivity and ProdDeatilsActivity, for example, now extend BaseListAdapter with convert. So this screen's overrides probably no longer match anything in the superclasses and fail under @Override.

The fix is to rename the two overrides and call the binding setter that the layout now generates, setProductListViewModel, instead of setViewModel. I am not adding adapter shims, because every sibling activity follows the renamed contract. The layout XML variable name still needs a look, so I can confirm the generated setter exists. A build of the module is the main check. After that, a smoke test should confirm the toolbar title "确认订单" shows, the click listeners are bound, and each row fills tvProdName and tvPrice with the "¥" prefix.